Write requests across the app construct EJiaJieNetWork (and EJiaJieNetWork2 for login) with a bare `1` as the HTTP method. One spot explains it with a "method 1 = POST" comment, and others don't explain it at all. Readers can't tell these are POSTs without checking Volley's constants. Every one of these call sites should state plainly that the request is a POST.

Today `grabOrderNet` in GrabOrderActivity passes the literal `1` as the first constructor argument, and a comment above it says method 1 means POST. The same magic number appears in OrderDetailActivity, SelectTimeActivity, both clean-task activities, HelpOrderHistoryFragment, UpdateOrderTimeActivity, OrderLocusActivity and LoginTestActivity. Two of those carry vague comments about a "leading 1", and one describes it as an extra argument instead of the request method. The value is Volley's `Request.Method.POST`, so the cleanest fix is to import `com.android.volley.Request` and pass that constant. I prefer it to a project-local constant because it names the real source of the value and needs nothing new.

Behaviour stays the same, since the integer passed is identical. The now-redundant "method 1 = POST" comment goes away. The misleading doc comments in OrderDetailActivity and OrderLocusActivity get reworded to say the requests are POSTs. A test only needs to confirm that these requests still go out as POST.